The generated CDM entity helpers (fromJson, fromJsonStrict, updateJson on CDMQuestionSlider and the other entity companions) accept only Map<String, Any>. Decoded JSON often holds null values, so callers must filter or cast the map before they can parse it. These helpers should accept maps with nullable values, so that decoded documents can be passed straight in and explicit nulls survive.

Today CDMQuestionSlider.Companion.fromJson, fromJsonStrict and updateJson are typed on Map<String, Any>. A JSON decoder typically produces Map<String, Any?>, because a field can be present with a null value. That mismatch pushes callers into unchecked casts or filtering, and filtering erases the difference between a missing field and an explicit null. I want the parameters, and updateJson's return type, to become Map<String, Any?>. fromJson hands the map to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(), so both of those probably need to accept nullable values as well; I still need to check them. Widening only at the call sites with casts would leave the API misleading, so I'd rather fix the signatures.

updateJson returns its input unchanged, so its return type has to widen together with its parameter, and fromJsonStrict's later steps then receive the nullable map. The same change applies across every entity extension file (CDMClient, CDMString, CDMMedia, CDMSpouseRelationshipRole, CDMRemoteCareEnrolmentTransactionRequest and so on), including typed lambda parameters such as compatibleJson in CDMString. A test should parse a map that contains an explicit null for an optional field and check that it still produces the entity. It should also show that a wrong-type document still comes back Unrecognised.